The touch-button class keeps a `delay` value that nothing ever reads, and the drag-area hit test carries a size guard that adds nothing. This clutters the touch code and suggests behaviour that does not exist. Please trim the dead state and redundant check without changing how touches are detected.

`TouchButton.SetButton` stores its `delay` argument in a `delay` field, but as far as I can tell no hit test or update logic ever reads it. I drop the field and keep the parameter so every existing caller of `SetButton` still compiles. The doc comment then says plainly that `delay` is ignored. Before I remove the field I still need to search the project for any direct read of `.delay` on a button, because such a use would break once it is gone.

In `CheckDragArea`, the `w > 0 && h > 0` check can never decide the result. If `w` is zero or negative, then `px >= x` and `px < x + w` cannot both be true, and the same holds for `h` on the y axis. So zero-sized and negative-sized areas still return -1 without the guard. A test should confirm that areas of zero or negative size never report a hit, and that the edges behave as before: the left/top edge counts as inside, and the right/bottom edge counts as outside.